The timeline continuation fetcher no longer compiles against the current query, request and timeline-decoding models. The query model's fields have been renamed and reshaped, the request builder returns a different type, the endpoint path exposes its segments differently, and the timeline payload is now decoded and turned into a result another way. Please bring this function in line with those models so continuation paging works again for every timeline kind: search, lists, communities and user timelines. The variables sent, the path walked and the error behaviour should stay exactly as they are today.

Today `fetchTimelineContinuation` reads several fields from `request.query` that the query model no longer offers. It uses `filter` to pick the operation when `operationName` is empty, to require a `NavigationTarget` for search, and to detect list modes and `ListAction.ADD_REMOVE_USER_FROM_LIST`. It uses `text` and `rawText` to build the search string and kind 7's `query` variable, `source` for `query_source`, and `ranking.mode` for communities. The surrounding types have moved on. The query now exposes `childType`, `query`, `queryContent`, `querySource` and `rankingMode`. The builder produces an `ApiRequest2`. `EndpointPath` exposes `keys`. Since this is the only file I'm touching, the job is to adapt call sites here, not to reshape those models back.

The mapping is mostly one-to-one. `filter` becomes `childType` everywhere, including the `as? NavigationTarget` cast, the `ListMode` check and the `ListAction` equality. `text`/`rawText` become `query`/`queryContent` in both `StringBuilderUtils.build` and kind 7. `source` becomes `querySource`, keeping the "typed_query" fallback when it is empty. `ranking.mode` becomes `rankingMode.label`. For the operation fallback I switch from the enum-style `name` to `queryName`. I should check that `queryName` yields the same operation identifier `name` used to yield, because a mismatch would quietly load the wrong operation rather than fail.

For decoding, the old code wrapped `TimelinePayload`'s serializer in `MappedMarker` and went through `JsonTimeline.codec`. Now there is a shared `jsonCodec.decode` that targets `JsonTimeline?` directly, and `TimelineResult.create` builds the result. I'm using those rather than rebuilding the old serializer chain here, since the models now carry that logic. The try/catch stays as it is: log through `ErrorLogger.crashed`, then rethrow unchanged. One open point is that the decode target is nullable. I need to confirm that `TimelineResult.create` accepts a null payload and what it returns then. Otherwise a JSON `null` at the end of the path could behave differently from before.

Everything around this should read the same after the edit. The `when` on `query.kind.ordinal` still picks the endpoint path. Each path segment is still looked up only while the current value is an object. A missing segment still ends in the "not found data" throw. The cursor is added only when non-empty. With `params.flag` set and instructions present, they are still inserted at index 0. Search still fails with `error("illegal param")` when `childType` is null or not a `NavigationTarget`. The follows flag still appends " filter:follows" to the query text.

The edge cases I'd look at are mostly value changes hidden behind a rename. First, whether `rankingMode.label` produces the same strings the API got from `ranking.mode`. Second, whether `queryContent` is really the raw text that kind 7 sent before, not the composed form. Third, whether iterating `keys` yields segments in the same order `segments` did.

A test should pin down the variables sent for each kind. For search, check `query` with and without the follows flag, `query_source` falling back to "typed_query", and `timeline_type`. For communities, check `ranking_mode`. For blocking/muting lists, check that `include_smart_block` is turned off. For add/remove, check `isMemberTargetUserId` and `rest_id`. The test should also cover the operation loaded when `operationName` is empty, a missing path segment producing the "not found data" error, and instructions being prepended in order when the flag is on.